The local DTOs use a mix of field names. Some carry a "Value" suffix, like idValue and ownerEmailValue, and some do not. The remote-to-local and local-to-entity mappers therefore read inconsistently and are easy to get wrong. The delivery flashcard mapper should fill DeliveryFlashcardLocalDto using the plain, unsuffixed field names that the renamed local models now expose, so it builds again and matches its sibling mappers.

Today DeliveryFlashcardRemoteToLocalMapper builds DeliveryFlashcardLocalDto with suffixed named arguments: idValue, ownerEmailValue, latitudeValue, timeLimitValue and the rest. The local models are being renamed to drop the "Value" suffix, as the invoice flashcard and attachment mappers show. Owner email becomes plain email, the same as on MessageLocalDto and AttachmentLocalDto. Once DeliveryFlashcardLocalDto's constructor parameters change, these named arguments no longer compile, so the mapper has to follow. The mapping itself does not change. Id, latitude, longitude, qrUrl, status and timeLimit still go through requireNotNull, the optional fields pass through as they are, and email still comes from the caller.

I keep named arguments rather than switching to positional ones. With fourteen fields, several of them same-typed strings, positional arguments could silently swap values. The rename of ownerEmailValue to email is the one mapping that is not purely mechanical, so I need to confirm that DeliveryFlashcardLocalDto really names that column email. Other callers and the reverse local-to-entity mapper for delivery flashcards probably need the same rename. A test should map a full remote result and assert each local field. It should also check that a null id or null timeLimit still throws.